The scripted integration run in Start answers runtime permission prompts by calling the activity's onRequestPermissionsResult directly with the last requested permission. This skips the path Android actually takes: the system dialog returns its answer as an activity result, which the framework then delivers. If the activity is ever changed to take permission answers through the result path, the scripted run will stop exercising the real flow and may hang until its deadline. The harness should answer prompts the way the system does, so the run checks the app's actual behaviour. The unit tests for alerts and hazards need the same fix.

Right now the loop in Start idles the main looper and reads shadow.getLastRequestedPermission(). It keeps a lastPrompt reference so the same request is not answered twice. For each requested permission it sets the grant from the granted set, grants it on the application shadow when allowed, and calls activity.onRequestPermissionsResult itself. That call skips the activity-result machinery completely. Robolectric also records the permission request as a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action, and the real system answers that intent.

I plan to take the next started-for-result intent, check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I then build the grants the same way and deliver them with shadow.receiveResult. The result is RESULT_OK, and the data Intent carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. getNextStartedActivityForResult consumes the entry, so the lastPrompt bookkeeping is no longer needed. Intents without that action are consumed and ignored. Any other started-for-result activity in the script would be dropped silently. That is probably fine for this harness, but I want to check it. Grants stay 0 for granted and -1 for denied, and granted permissions are still registered on the application shadow before the result goes in, so any permission check made afterwards sees the right state.

The AlertsIntegrationTest and HazardsTest suites get a small answer(int...) helper that does the same receiveResult dance. Their direct onRequestPermissionsResult calls with codes 701 and 506 become answer(0) or answer(-1). The tests still assert the request codes through getLastRequestedPermission, and they must still show that a refusal completes the pending call with FALSE or the error, and that a grant completes it with success.